When the collexion editor opens without a fetch of the collexion, it starts loading data right away. It does not wait for the fresh banner colours it has just asked the server for. A load that reads the store before those colours arrive comes back empty, so the name and tagline fields stay blank. The editor should show the collexion only once the colours it fetches are stored.

Today, on a fresh open (savedInstanceState null), the fragment sets the banner store's state for bannerUri to 1 and submits a CollexionBannerColorsTask. It then calls initLoaders() at once unless fetchOnLoad and isFirstLoad hold, in which case it waits for pendingBannerUri. onBannerStateChanged only starts the loaders on state 3 for pendingBannerUri. Nothing waits on the colour fetch itself. A load that reads the store while that fetch runs comes back empty once the fetch ends, and the editor's fields stay empty. The test that seeded the colours by running the task up front hid this.

My fix is to gate the start on both fetches instead of adding a separate path. In onCreate's else branch I call initLoaders() only when bannerUri is not in state 1. In onBannerStateChanged, state 3 counts for either pendingBannerUri or bannerUri. I start the loaders only when the pending fetch is absent or already at 3 and the colours are not at 1. That way, whichever fetch ends last triggers the start, whatever the order. State 2 still shows the error and finishes. One edge case needs a look: both notifications may pass the gate, since the second still sees both fetches done, and initLoaders could then run twice. I should check that this is harmless. Tests should no longer seed the colours. They should wait until the name field fills, with or without the collexion fetch.